On the About screen, confirming the dialog to call the listed phone number can crash the app with a SecurityException when the call permission has not been granted. Tapping confirm should reliably take the user to a dialer showing that number, without any crash.

In AboutActivity, the positive handler of the YoDialog builds an Intent with Intent.ACTION_CALL and data "tel:" plus the text of tv_phone, then calls startActivity and cancels the dialog. ACTION_CALL places the call at once, with no dialer screen, and it needs the CALL_PHONE permission. If that permission is missing or not granted at runtime, startActivity throws SecurityException, and that is the crash. One option is to request CALL_PHONE at runtime before calling. That adds a permission flow and a denial branch just to start a call the user could confirm in the dialer anyway. Switching to ACTION_DIAL needs no permission and opens the dialer prefilled with the number.

The rest of the handler can stay as it is. The existing comment describes ACTION_CALL, so it needs rewriting. A test should check that the fired intent's action is ACTION_DIAL and its data is the tel: URI built from tv_phone.